The calendar picker screens reach the Caldroid calendar library through members whose names are single letters or carry unclear suffixes. They set the weekday color, register the listener, push extra data, refresh, read the month title and jump to a date this way, and they override the listener's callbacks the same way. Nobody can tell from reading this code which call does what, and the calls do not line up with the library's documented, named API. This screen and the other calendar screens should use the library's real names. Selection, the month-title date picker, the selectable flag and the colors must behave exactly as they do today.

Today onCreate creates calendarFragment and passes it arguments that allow clicks on disabled dates. It assigns a color to the static field b on d_2, adds the fragment in a transaction, and hands the listener over through calendarFragment.a(caldroidListener). Once the intent extras have been read, it writes "selectable" into the map returned by c() and calls j(). The listener is an anonymous b_2 that overrides b(Date, View) for taps and a() for view creation. In a() it fetches the month title via d(), recolors it and attaches a click handler. The handler's dialog button moves the calendar with a(Date). A later method also reads d() and parses the year before 年 and the month before 月.

The trouble is that a() means four different things here. On the fragment it registers the listener in one place and moves to a date in another. In the listener it is the view-created callback, and elsewhere a two-int a() is the month-change callback. Nothing in the names says which call is which. So I map each one to its library meaning from how it is used. d_2.b becomes WeekdayArrayAdapter.textColor. a(listener) becomes setCaldroidListener and a(Date) becomes moveToDate. c() and j() become getExtraData and refreshView. d() becomes getMonthTitleTextView. In the listener, b(Date, View) becomes onSelectDate and a() becomes onCaldroidViewCreated. I could wrap the opaque calls in local helpers instead. That would leave the wrong names underneath and give every screen its own translation layer, so renaming the calls at each site is cleaner.

The behavior has to stay the same, and that mostly comes down to ordering. The listener is a field initializer, so it already exists when it is registered in onCreate even though it is declared below. The selectable flag must be put into the extras after the intent is read, so the fragment gets the caller's value and not the field default. The refresh has to come after that put. The weekday text color is a static shared by every calendar screen, so the last screen to set it wins. That holds before and after the rename. The @Override annotations help here: if a renamed callback does not match the base class, compilation fails instead of the callback going quiet.

The same mapping has to reach the other calendar screens, or the project won't build against the library's names. That covers CalendarActivity and SingleTripPriceCalendar, where b(Date) becomes setMinDate, f() becomes getWeekdayGridView and the two-int a() becomes onChangeMonth. CustomCalendarFragment subclasses CaldroidFragment and overrides getNewDatesGridAdapter so past days show grey unless "selectable" is true. That means the extras key has to be spelled identically everywhere. The remaining call sites and the library dependency still need a look.

A check should pin down that tapping a day reaches onSelectDate and that the month title gets its color and click handler when the view is created. The picker's positive button should move the calendar with moveToDate. The flag from the intent should end up in getExtraData before the refresh. Title parsing should still find 年 and 月 in the text getMonthTitleTextView returns.